The column grid's span count drifts when its RecyclerView is detached and reattached, as on a fragment swap. The recalculation should always start from the span count the app set, not from the last computed one, so the column count stays stable.

Right now `setSpanCount` is overridden to record its argument in the `spanCount` field, which serves as the base for `calculateSpanCount`. The problem is that my own recalculations also go through that override. `onAttachedToWindow` calls it, and so does the global layout listener (through a cast of `recyclerView.getLayoutManager()`). So every computed value overwrites the base. After a detach and reattach, the calculation starts from the derived count, such as 5, instead of the configured one, such as 3, and the result can drift.

I'll keep the override for external callers. Internal recalculations will call `super.setSpanCount`, and from the inner listener that means `ColumnGridLayoutManager.super.setSpanCount`. This also avoids the cast through the recycler's current layout manager. I'll reword the comment on the override to match. The test should lay out the landscape grid, check that it has 5 spans, then detach and reattach it and check that it still has 5.